The hand-written Epoxy model for the related-stock row in news detail overrides base-class methods under short, meaningless names (fa, ga, ia, e3, Ba, Ha, Na and others) instead of the names Epoxy's EpoxyModel actually exposes. It also carries a set of extra overrides that only forward one name to another. The class should override and call the standard Epoxy API (bind, unbind, buildView, reset, onMutation and so on) so that it builds against the real library, is readable, and matches the sibling models being brought in line at the same time. Runtime behaviour must not change.

Right now NewsDetailRelativeStockItemModel extends EpoxyModel and implements GeneratedModel, but every lifecycle hook uses a short name. Full bind is fa, diff bind is ga, view creation is ia, post-bind is e3, pre-bind is a6, and hide/show are pa, Ja and Ka. Reset is Ha, unbind is Na, and the two visibility callbacks are Ea and Fa. Span size is ma, view type is na, the default layout is ja, layout is za, and the mutation guard every setter calls is Ba. The listener interfaces are invoked through a method named a. On top of that, there is a second layer of forwarding methods. ra, sa, ta, ua, va and wa return EpoxyModel and call the matching id overload, and spanSizeOverride hands off to Ma. That layer exists only because the base methods carried different names from the builder's.

Against Epoxy's real EpoxyModel none of these overrides line up, so the class probably does not compile or bind correctly there. The short names also hide what each method does. That is why each one needs a doc comment just to explain the ordering. The same problem sits in LiveIndexItemModel, MarketOptionsListPageItemModel and MarketIndustryCycleViewModel, which move to the named Epoxy types in the same pass. I want this file consistent with them.

The approach is a straight rename to Epoxy's public names. That means bind(view) and bind(view, previousModel), buildView, handlePostBind and handlePreBind, hide and show, and show(boolean). It also means reset, unbind, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getViewType, getDefaultLayout, layout and onMutation. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could keep the forwarding methods and just rename their targets, but that breaks. Once the id overrides call super.id directly and return this covariantly, a second id(long) returning EpoxyModel would be a duplicate signature. So the ra through wa forwarders go. The same holds for spanSizeOverride. A single override returning NewsDetailRelativeStockItemModel, calling super.spanSizeOverride, should satisfy the builder interface through the covariant return. That replaces both Ma and the separate builder method.

Behaviour has to stay identical, and ordering is the easy thing to break. The full bind pushes newsContentId before position. The diff bind falls back to a full bind when the previous model is not the same class, and otherwise calls super.bind and sets only changed props. handlePostBind fires the bound listener before afterPropsSet. The state callback runs the user listener, then the view's onVisibilityStateChanged, then super. reset nulls fields and zeroes position before calling super.reset. unbind calls super first, then the unbound listener, then clears only the visible listener. layout and getDefaultLayout still throw UnsupportedOperationException, getSpanSize returns width, and getViewType returns 0. The field names for the two visibility listeners are crossed relative to their setters. Each callback still reads the field its own setter writes, so I leave that pairing untouched.

A few doc comments still name the old methods, such as super.Ea, super.Fa and super.Ha. The class comment needs the same update, and I should check the others. I also need to check the other models in this group for the same forwarding methods. Callers that used the short names directly, such as ra or Ma, need a look too.

A test should bind a fresh view and check that all props arrive. It should re-bind against an equal model and confirm no setters fire, and against a model of another class to confirm a full bind. It should also check these:
- buildView gives MATCH_PARENT by WRAP_CONTENT params.
- reset clears every field.
- unbind nulls only the visible listener.
- layout throws.
- The chained id and spanSizeOverride calls return the same instance.